The agreement and policy links in the user-agreement dialog, and several other screens and models, still pull their server address from the app.storage AppConfig2 class, while the rest of the app reads configuration from the main config class. Having two places answer "what is the server URL" invites the links, project icons and theme colours to drift apart or break if one copy is changed or retired. Every caller should read the server URL and theme colours from the single main configuration class, with the pages and icons resolving exactly as they do today.

Today UserAgreementDialog imports app.storage.AppConfig2 and uses it in eight click handlers. Each builds a Bundle whose "url" is AppConfig2.getServerUrl(false) followed by a fixed path, either "/userAgreement.html" or "/privacyPolicy.html", sets a localized title from R.string.user_agreement or R.string.privacy_policy, and opens WebViewActivity through IntentUtils.startActivityWithBundle. A comment on the first handler describes the address as "the AppConfig2 server URL plus a fixed page path". The dialog doesn't need anything AppConfig2-specific. It only needs a base server URL.

The problem is that the server URL lives behind a second configuration class. The same dependency shows up in UserAgreementDefineDialog, AboutUsActivity, OpenVipActivity, ProjectAddDateDialog, ProjectAddDialog, Project.getIconUrl and ProjectRepository, which also reads AppConfig2.themeColors. As long as callers are split between two sources, a change to the base URL in one place can leave half the links pointing somewhere else. I want everything to read from config.AppConfig.

I could also have AppConfig2 forward to AppConfig and leave the callers untouched. That keeps the second name alive, and readers would still wonder which one is authoritative. Switching the import and each call site directly makes the dependency explicit and leaves AppConfig2 with fewer users, so it is easier to retire later. Whether anything else still uses AppConfig2 needs a project-wide search before anyone deletes it.

The eight handlers in this dialog are nearly identical and could be folded into one helper that takes a path and a title. I'm leaving that for separate work so this change stays a pure rename of the source. I'm only updating the comment so it names AppConfig instead of AppConfig2.

The main risk is that AppConfig doesn't match what callers relied on. I need to confirm that AppConfig.getServerUrl takes the same boolean and returns the same base for false, with no trailing slash, because every caller appends a path starting with "/". ProjectRepository indexes AppConfig.themeColors with (int)(Math.random() * 42.0), so that list must hold at least 42 entries or a random colour could throw. ProjectAddDialog reads the URL in a field initializer, so AppConfig must be usable when a dialog is constructed, not only after some later setup. Project.getIconUrl falls back to the default icon when iconUrl is empty, so that fallback has to produce the same address as before. Otherwise stored projects would appear to change icons. The other callers listed above change in the same way.

A test should pin down that the URLs each entry point produces are unchanged. That means the server base plus "/userAgreement.html", "/privacyPolicy.html" or "/vipAgreement.html", and the icon paths under "/images/icon/" for default, date and system projects. A unit test on Project.getIconUrl with an empty iconUrl, and one on createSystemProject's icon, can compare against AppConfig.getServerUrl(false) directly. A check that themeColors has at least 42 entries guards the random colour lookup. Beyond that, the project should compile with no remaining references to the old class in these files.